After buying a subscription, the app shows the purchase success dialog as soon as the store answers OK, before the server has verified the purchase. When verification then fails, the user first sees success and then an error. Success should appear only once the server confirms the purchase.

Today `handlePurchaseResponse` posts a `PurchaseResultEvent` built from the store's `BillingResult`. Its success flag is set when the response code is OK. Subscribers cannot tell that event apart from the server's verdict, so a store OK reads as a finished purchase. Meanwhile, after confirmation, `BillingManager` posts a sticky `PurchaseException(true)`, a different type. I could have subscribers ignore store-built results by some marker, but that keeps two meanings in one class. Instead I'll narrow `PurchaseResultEvent` to server outcomes only: test access and verification. I'll drop its `BillingResult` constructor and the `BillingResult` import, and update the doc comment so the result code is only OK or ERROR.

The store's raw answer gets its own `PurchaseResponseEvent`, posted from `handlePurchaseResponse`. The confirmed-purchase path posts `PurchaseResultEvent(true)` instead of `PurchaseException(true)`, probably through the existing boolean constructor. Any subscriber that used the store's answer, for example to react to USER_CANCELED, still needs a look and should probably move to the new event. The test should pin down that a purchase the server rejects shows the error message and never the success title, even though the store answered OK.